The app's helper code passes bare numeric literals to Android framework calls where named framework constants exist. Examples are the mode argument 0 to getSharedPreferences in the rate-prompt code, the raw "layout_inflater" service string, and visibility values 0 and 4. Parameter names like i, s, flag and as also say nothing. Readers have to recall what each magic value means, and comments exist only to decode them. The code should read clearly using the framework's own names, and behaviour, stored data and preference file names must stay exactly as they are.

In the rate-prompt class, every method that opens the preference file builds the name from packageName plus "-apprater" and passes the literal 0 as the mode. That covers the launch-tracking code, shouldPrompt, needToShowRate, disableRatePrompt and resetRatePrompt. Context.MODE_PRIVATE is the framework's name for 0, so using it changes nothing at runtime. The same file is opened, and the same keys are read and written: versionForRate, launchCount and needToShowRate. The point is readability. A bare 0 makes the reader wonder whether a mode was chosen on purpose.

I am keeping the preference names untouched. Other places already warn that renaming loses stored data. The DoNotShowAgainListener and HowToUse pair must agree on package name plus "HowToUse". The statistics state name must match where totals are read elsewhere. So the cleanup is limited to the mode argument, and I do the same substitution there too.

Elsewhere in the same sweep, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE and the visibility values 0 and 4 become VISIBLE and INVISIBLE. Once the numbers are gone, the comment that explained them can be cut down. Parameters get meaningful names such as index, enabled, checked, color, text and attrs. Every use of each renamed parameter inside its method has to follow the rename. The layout params -2 become WRAP_CONTENT. The rename inside setSelected must not change the behaviour documented above it: a negative index still selects nothing. Nothing here changes logic, so the useful check is an existing behaviour test. For example, shouldPrompt still counts the current launch via the + 1, and values written by disableRatePrompt are still seen by later reads, because the file and mode are unchanged.